MyDownloadPresenter's two request chains, loadDownloads and deleteDownload, are written against opaque names: a package import h.a.e1.b and one- or two-letter calls such as c, g, a, b and B. Nobody can tell at a glance which thread work runs on, when the loading indicator hides, or where retries happen, and the file is out of step with presenters written in readable RxJava. I want both chains written with the standard RxJava and Android scheduler names. Their behaviour should stay exactly as it is, so the presenter can be read and safely maintained.

Each method takes the model's observable and runs seven calls. The first is c(b.b()), with b coming from the unclear h.a.e1 package. Next is g(...), which adds the disposable and shows the loading indicator, then a(h.a.s0.d.a.a()). After that, b(() -> view.hideLoading()), a(view.getLifecycleProvider()) and B(new RetryWithDelay()) follow. The chain ends with b(onNext, onError). Since a and b each appear twice, I can't rename by name alone. I work out each call from its argument and its place in the chain. A bare Action passed to b is the finally hook. A Consumer pair passed to b is the subscription. A lifecycle transformer passed to a is compose. A scheduler passed to a is observeOn.

From the argument shapes and the matching calls in the other presenters, I read the mapping as follows. c(b.b()) is subscribeOn(Schedulers.io()). g is doOnSubscribe. The scheduler form of a is observeOn with the Android main-thread scheduler. The Action form of b is doFinally. The transformer form of a is compose. B is retryWhen. The two-argument b is subscribe. I swap the h.a.e1.b import for io.reactivex.schedulers.Schedulers. For the main thread I write the fully qualified AndroidSchedulers path inline rather than add an import. The order of operators has to stay the same. That matters most for doFinally, compose and retryWhen: the retry stays after the finally hook and the lifecycle binding. The lambdas and the addDisposable bookkeeping stay as they are.

This is a pure naming change, so the test is mostly that it compiles and behaves as it did. To confirm that, loading should show on subscribe and hide on completion or error, and results should reach showDownloads or showDeleteResult on the main thread. Errors should surface through showToast after RetryWithDelay gives up. The other presenters need the same treatment for consistency. Where a request body type like l.g0 appears, it should probably become okhttp3.RequestBody, which I still need to check across the project.